When the probable starters screen fails to load, for example because a request errors out or returns an empty or broken body, the progress dialog just closes and the list stays empty with no explanation. Users should instead be told there is a network problem. The HTTP clients used to fetch the data should also be released after each request.

Today doInBackground creates a DefaultHttpClient for each URL and appends whatever readLine returns to mResponse. On any exception it only prints the stack trace and moves on, so onPostExecute may receive "" or a partial body. The JSONObject parse then throws, and the catch only dismisses mProgress. The list gets no adapter, and the user sees nothing to say the load failed. The client's connection manager is never shut down either, so each request leaves its connections behind.

I'll keep the parse in onPostExecute as the single place where failure is noticed, because both a bad response and a bad parse already end up in that catch. There I'll show NETWORK_ISSUE_DIALOG right after dismissing the progress dialog, which is the same way the standings and FAAB screens handle it. Shutting down the connection manager goes in a finally block, so it runs whether the read succeeds or fails. I'll also update the comments that describe the failure path. A test should serve an empty or invalid response and check that the progress dialog is gone, that the network issue dialog is showing and that the list has no adapter.